Tests that start on a screen past login each rebuild the logged-in app state by hand. OrderListsTest, for example, hard-codes the demo account's company ID and type instead of taking them from the stub backend's account data. The setup needs to live in one place in the shared test base, so any test can start as a logged-in user of a given stub account. It should match what the welcome and tour-login screens leave behind, and the values must not drift from the backend's accounts.

Right now OrderListsTest has a @Before method that starts the executor with ThreadUtil.initExecutorService, calls HttpUtil.getInstance, and fills a UserInfo with the literals "demo", "demo" and "1" and the password "demo123". It stores that UserInfo through CacheUtil.setUserInfo and setUserInfoForTour, and saves "comID" through SharedUtils. The comID and comType are typed in rather than read from the stub store, so they can drift from the backend. The method also skips the "zhanghao" shared value, which the tour login probably writes as well. Each new test for a later screen would copy this block. So I am putting a protected static logIn(userName, password) into AppTestBase. It looks up the account with backend.store.account(userName), which means it needs the Store import, and takes comID and comType from that account. It writes both the comID and zhanghao shared values, each set to account.comID.

I keep a no-argument logIn() that uses demo/demo123 so the common case stays short. OrderListsTest's @Before then turns into a call to it. That method has to be renamed, to logInDemo, because an instance method named logIn() would clash with the static one. The helper uses the static backend, so it has to run after the @BeforeClass setup has created it; @Before runs late enough. If the user name is unknown, store.account probably returns null or throws; I still need to check which. A test should confirm that the order lists still load for demo with the shared setup.